Several fragments and item views, including the to-do list fragment, wire their child views and button handlers through a small view-injection layer of our own. That layer has drifted: similar calls go by different names in different classes (attach in some, swap in others; injectInto versus register; findView versus findChildView). The AndroidAnnotations view API already covers exactly this job. These classes should use that standard contract instead, so they all behave the same way and match what the rest of the app expects. Runtime behaviour must not change: the same buttons get the same handlers at the same point.

Today ToDoListFragmentWithViews implements ViewFinder and ViewInjectable and holds its own ViewInjector. In onCreate it attaches that injector and keeps the previous one. Then setUpViewBinder calls ViewInjector.injectInto(this), super.onCreate runs, and the old injector is attached again. Later, onViewCreated calls viewInjector.inject(this), which ends in bindViews. bindViews looks up editButton, applyEditChangesButton and cancelOnePassImage through findView and only sets click listeners on the ones it finds. findView searches rootView4, which onCreateView stores, and returns null when rootView4 is null.

The problem is not a crash. It is that this mechanism is home-grown and inconsistent. The sibling class EditableSeasonPassListFragment does the same dance but calls swap, register and findChildView, so the local API has forked. The AndroidAnnotations types match it one to one. HasViews with internalFindViewById replaces ViewFinder with findView. OnViewChangedListener with onViewChanged replaces ViewInjectable with bindViews. OnViewChangedNotifier covers the rest: replaceNotifier returns the previous notifier as attach did, registerOnViewChangedListener replaces injectInto, and notifyViewChanged replaces inject. I could instead tidy up the local classes and settle on one name for each call. That would keep code we have no reason to own, so I am moving to the library types and keeping the field and local variable names as they are to keep the change small.

The ordering has to stay exactly the same. Registration must happen while this fragment's notifier is the current one, between the two replaceNotifier calls around super.onCreate, and the previous notifier must be restored afterwards. Otherwise the listener could register with another instance's notifier. Binding must still run after super.onViewCreated, so rootView4 is already set. internalFindViewById must keep returning null when rootView4 is null, and onViewChanged must keep skipping missing buttons. I also need to check that the AndroidAnnotations api artifact is on the build path. After all users have moved, the local ViewFinder, ViewInjectable and ViewInjector types probably have no callers left, which still needs a look.

A test should check three things. First, after onCreate the notifier that was current beforehand is current again. Second, after onViewCreated each of the three buttons in the layout has a click listener. Third, a layout missing one of them binds the others without error. A fragment with no root view should also make internalFindViewById return null.